The page helper's methods for page orientation, page text and page loading only work on an instance, even though they keep no per-instance state. Callers must first get hold of a helper object just to make a plain utility call. These should be callable directly on the class, in line with the other utility kits being changed the same way.

Today getPageOrientation, getTextFromPdfPage and loadPage are public final instance methods on a final class. They work only on their arguments, so calling them through an object adds nothing. I'm making them static so they can be called directly on the class. This matches the same treatment across the other kits (UUID, font, timer, crash and publication helpers). The behaviour should not change. Orientation still gives SQUARE for equal width and height or when a PDFException is thrown. Text extraction still returns null when the page is null or empty, or has no text. loadPage still returns null when parsing reports failure.

getTextFromPdfPage calls loadPage through this, and a static method cannot use this, so that call needs a look. Callers that currently reach these methods through an instance probably need updating to call them on the class. Tests should check that the orientation result and the null cases of the text method stay the same when called statically.